Some local variables and parameters in the codebase use the "m" prefix that Android convention reserves for member fields, for example the selection variables in FileProvider's getIdIfAvailable. This misleads readers into taking locals for fields. Locals should get plain names, with no change in behaviour.

In FileProvider.getIdIfAvailable I declare mSelectionClause and mSelectionArgs as locals. They hold a column-equals-placeholder clause and a one-element argument array that go straight into query. The "m" prefix suggests instance state, so a reader may look for fields that do not exist or assume the values persist between calls. I am renaming them to selection and selectionArgs, which match the parameter names ContentProvider.query itself uses. I am keeping the rest as it is, including the misspelled coloumnName parameter, so the rename stays narrow.

The same cleanup belongs in other classes. In ShowMoreWidget's constructor parameter, mPubSub locals in NewsDataItem and DiscussionsDataItem, mTracker in EventsManager, the loop temporaries in DiscussionManager, and mModule in ConfigParser. The real fields, such as mTracker in the data items and mPubSub in EventsManager, must keep their names. Each rename has to cover every use in its scope and must not shadow a field. A compile plus the existing query paths is enough to pin down unchanged behaviour.